The dashboard's section openers (audio, video, audio and video discourses, short and long audio, community details) each build their own fragment transaction by hand, repeating the same replace, open transition, "root_fragment" back-stack entry and slide animation. The copies are easy to let drift apart, and any change to how sections open has to be made in seven places. Every one of these screens should open in exactly the same way, through a single place in the activity. What each opener shows, and any extra work it already does first, must stay as it is.

Right now each opener in DashBoardActivity builds its own transaction through getSupportFragmentManager(). It sets FragmentTransaction.TRANSIT_FRAGMENT_OPEN, replaces R.id.fragment with a freshly created fragment, adds the transaction to the back stack under "root_fragment", commits, and then calls overridePendingTransition(R.anim.left, R.anim.right). The only thing that changes between the seven copies is the fragment instance. The layout differs a little, with some chains on one line and some split, but the behaviour is identical, so nothing is wrong at runtime. The problem is upkeep: a change to the animation or the back-stack name needs seven edits, and missing one gives one inconsistent screen.

I plan to have every opener hand its fragment to showFragment and let that helper do the transaction. Before I rely on it, I need to read showFragment and confirm it does exactly what the inline blocks do. That means the same container, the same open transition, the same "root_fragment" back-stack name, commit rather than commitNow or commitAllowingStateLoss, and the same overridePendingTransition call. If any of these differ, the back button and the animations change quietly, so the helper has to match the inline code rather than the other way round. I am not adding per-caller options such as an animation flag, because no caller needs one.

Each opener keeps the work it already does before the transaction. openVidioDiscourses still calls listenForDownloads(this) first. openshorAudio still writes "drawer_type" as "1" to SharedPreferenceManager. openCommunityDetails still calls toolbarStatusBar(communityName) before showing FragmentCommunityDetails.newInstance(this). The fragVal parameters of openshorAudio and openLongAudio were already unused, and I leave the signatures alone so callers do not break. openshorAudio and openAudioFragment both still open FragmentMySongs.newInstance(0), and openLongAudio still passes "dis" to FragmentAudioCommon.

Once the inline blocks are gone, the FragmentTransaction import may no longer be used in this file. I need to check the rest of the activity and drop the import only if nothing else refers to it. Callers of these public methods, probably the drawer and the dashboard tiles, call them by the same names and do not need to change.

A test should open each section and check three things. R.id.fragment should hold the expected fragment class with the expected arguments, such as index 0 and "dis" for the long-audio screen. The back stack should grow by one entry named "root_fragment". Pressing back should return to the previous screen. It should also check that the side effects still happen before the fragment appears: the drawer_type preference for short audio, the toolbar title for community details, and the download listener for video discourses.